When the web page screen runs inside the modal web view activity, the activity cannot tell whether back should stay inside the page. If the page has its own web history, or the page has set a button that replaces back, pressing back still closes the whole activity instead of going back a page or triggering that button. The hosting activity needs an observable signal for both conditions, kept current as the user navigates and as the toolbar buttons change, so it can decide ahead of time whether to take over back.

Today the fragment only answers the back question when asked. `hasBackAction()` checks `findBackReplacementButton()` and `getWebView().canGoBack()` on demand. `updateHistoryState()` uses `canNavigateBack()` to call `showBackButton()` or `hideBackButton()`, which only toggle the action bar's home-as-up. A hosting activity that wants an enabled or disabled back callback has nothing to observe. It would have to poll the fragment at press time, and that is too late for a callback that must already be enabled.

I want two `LiveData<Boolean>` values exposed from the fragment: one for web history and one for "a back-replacement button is set". The host may treat these differently, and folding them into one flag would lose that. A single private `publishBackState()` computes both and sets each value only when it differs from the current one, so observers do not churn on every menu rebuild. The same method runs at every point where either input can change. That means right after `toolbarButtonColors.setButtons(navigationButtons)` during menu preparation, since the replacement button comes from those buttons. It also means at the top of `updateHistoryState()`, in `showBackButton()` and `hideBackButton()`, and after `goBack()` in the navigate-back path. A fresh value after `goBack()` may not reflect the new history yet if the WebView updates it later. If so, the next `updateHistoryState()` should correct it, though that still needs a look. Both values start at false.

Edge cases: `publishBackState()` can run before the view binding exists or after it is torn down. So it only touches the WebView when `binding` is non-null, and treats a null WebView as having no history. `setValue` means every caller must be on the main thread. The call sites are menu, lifecycle and WebView callbacks, probably all main-thread, but the history callback path is worth checking.

Several other adjustments go into the same file because APIs it depends on have moved. The deep link parser now exposes `parseParams`, which can return null and reports `getAction()` against `DeepLinkParams.Action` instead of a type. The prefill branch must null-check, compare against `PREFILL_INSTANCE` and `SSO_PREFILL`, and hand off through `PreLoginFragment.handleDeepLink`. The separate `consume()` call no longer applies. The two blocked-by-policy snackbars pass `Snackbar::y` as the dismiss action. That name is unclear, and `Snackbar::dismiss` is what the action means, so I use it. `toolbarButtonColors.applyColors` wants a `ThemedToolbar`, so `onPrepareMenu` checks that `binding.header.toolbar` is one before casting. This needs imports for `MutableLiveData` and `ThemedToolbar`. The hosting activity, which is outside this file, still has to observe these values and drive its back callback from them.

I choose push over pull because the activity's back callback must be enabled before the press, and because predictive back gestures need to know ahead of time who handles back. Reusing `hasBackAction()` from the activity would mean guessing when to re-query it. Publishing from the places that already react to history and menu changes keeps the truth in one spot.

Tests should cover these cases. A page with web history makes `getCanGoBack()` true, and going back to the first entry turns it false. Setting a back-replacement button through the navigation buttons makes `getInterceptBack()` true, and clearing it makes it false. Repeated menu preparation with unchanged state emits nothing new. Calling into the publish path with no binding does not crash. A prefill deep link whose parsed params are null falls through to normal handling instead of throwing.